The in-game notification view on the cloud-phone side still builds against the old shared client-core layer: its config, network monitor, first-frame event, session cache, mini event classes and notify helpers all come from packages the rest of the gaming module has moved off. It also uses two common-UI widget types and a few helpers with unclear short names. The view should compile against the current app-level APIs with its behaviour unchanged: error dialogs, the mobile-data reminder, toasts, upload handling and the weak-network reminder must all work as before.

Today the view subscribes to bus events and reacts to session error codes. Code 1002 defers an idle-quit tip with session.runWhenReady, and a reconnectable error calls session.reconnect. The error report fills region fields from session.getRegionInfo(). The mobile-data reminder uses a RoundCornerFrameLayout root and AutoFontButton buttons, wiring clicks through ExtFunctionsKt.onClick and two generated listener classes. Blank checks use j.k, the 2005 expired-membership text uses v.z0, and the in-game toast uses v.n1. I can't tell what those three helpers are from their names. Toast skipping and the weak-network delay read GameConfig, and the network listener goes through NetworkMonitor.register/unregister.

All of this ties the view to the old client-core packages. The notify helpers it needs, such as the mobile-network remind handler, NetStatusHandler, the net-poor dialog and listeners, and QuitClickListener, now sit in the view's own notify package. That means their old imports simply go. The mini events come from app.mini.event, SessionCache from app.gaming, and the network monitor from app.core.network. The first-frame subscription on "first frame reach" now takes PendingTaskDone. Config reads move to MiniConfig2, which keeps the same skip switches and getInt call, so the weak_net_remind_time default of 10 seconds still gives 10000 ms.

On the session side, I map each call to the current GameSession surface. Deferring the 1002 tip becomes session.post. I need to check that post still waits for readiness the way the comment promises, and not just for the next loop turn. Reconnect becomes session.start(session.getRuntimeRequest()), which restarts with the same request. Region and region_name come from the runtime request, and the map stays empty when it is null. The upload handler takes getEventCallback() instead of getConfig() and handles events through onUploadEvent. The lite-video progress string uses CGApp.getContext().

For the reminder, the handler's binding is now plain views: a FrameLayout root and standard Buttons. I rebind the click listeners as lambdas into the handler's onChoice(event, sure), which hides the root and then runs the sure or cancel callback. That is simpler than keeping the generated listener classes, and it keeps the rule that clicks always act on the latest event. I replace the unclear helpers with named ones that say what they do: isBlank from the Kotlin stdlib for the "empty keeps layout text" checks, ExtFunctionsKt.highlightText with "已过期7天以上" in 0xFFFF6A00 for the 2005 message, and DensityUtil.showToast for in-game toasts. The o.w.v and p.n.j imports then go away.

One edge case needs a look. Kotlin's isBlank takes a non-null receiver, so I must confirm the title, message, sureText and cancelText fields can never arrive null. Otherwise I need to guard them. I also need to confirm the new highlight call spans exactly the same substring as before. Register and unregister must stay paired through addListener/removeListener in attach and detach.

Tests should pin down several things. The 2005 dialog highlights the expired phrase. Sure and cancel on the mobile-data reminder hide it and run only their own callback, and a null callback is harmless. The error report carries region fields only when a runtime request exists. Each of the three exhausted-toast pairs is dropped only when its switch is on, and any other top toast is reposted. The weak-network register fires after weak_net_remind_time seconds, with 10 as the default.